Floor numbers of zero or below are not rejected when the elevator floor mask is built. Only floors above 64 fall back to the empty mask. Any floor outside 1 to 64 should produce an all-zero mask, so an invalid floor never produces a garbage or out-of-range byte pattern.

Right now initFloorByte and initFloorByteFRTK return the eight-byte all-zero array only when floorNO is above 64. Floor n maps to bit (n-1)%8 in byte 7-(n-1)/8. For zero or a negative number that arithmetic gives a negative shift or an index past the end of the array, so it probably throws or sets the wrong bit. In the FRTK variant the number is relative to startFloor, which probably makes a non-positive value easy to hit. The simplest fix is to widen the existing early return to reject values below 1 as well. That keeps the bit-layout code as it is.

The DDBluetooth copy of initFloorByte has the same guard and needs the same change, including its comment. Tests should check that 0, -1, and 65 give all zeros, and that 1 sets b[7]=0x01 and 64 sets b[0]=0x80.